The confirmation data model is being given clearer, more consistent parameter names. Today each confirmation initializer passes values under loosely chosen names such as mode, message, purchasedText, regNumber, phone and notice, and the same concept gets a different name depending on the screen. The stop-session confirmation initializer has to build its confirmation data under the model's new names so that it compiles and keeps showing the same title, subtitle, amount, formatted price, start and end times, plate, support number and refund banner.

Right now the stop-session initializer builds a ConfirmationDataClass with named arguments such as canonicalName, mode, message, purchasedText, paidAmount, duration, startDate, endDate, regNumber, phone and notice. Those names no longer exist on the data class, so this call site has to follow. The sibling initializers for start session, stop and on-street create are moving to the same vocabulary in this pass, so I take the mapping from them rather than inventing my own. canonicalName becomes fragmentCanonicalName. mode becomes ticketMode. message and purchasedText become confirmationTitleString and confirmationSecondaryTitleString. startDate and endDate become startTime and endTime. regNumber becomes vehiclePlate and notice becomes bannerText. The one that is mine to settle is phone, which becomes supportNumber; paidAmount becomes amount and the old duration becomes price. That last one is the slot that actually holds the formatted total amount, and the stop initializer makes the same move.

I'm only renaming, not changing behaviour. Every value expression stays exactly as it is, including the null-safe chains. The formatted price stays null when the parking ticket or its total amount is missing, or when it can't be parsed as a float. The support number stays null when there is no favourite country. orderId, transactionId and currency keep their names. I'm not touching the accessor changes in other files, like isFpsActive() and isRenewable(), because none of them appear here.

The rest of the project probably still has call sites using the old names. I need to check every construction of ConfirmationDataClass and every fragment that reads its properties. A test should build this initializer's output from sample JSON and check that each renamed field holds the expected value, especially that price carries the formatted amount and that the support number and price are null in their missing-data cases.